Some screens are written against intent-reading and EventBus hook names that the activity base class does not offer today, so their overrides probably fail to compile or never run. Those screens need the base class to accept these hooks and call the intent reader during startup.

Today onCreate runs initIntent, handleIntent and parseIntent on getIntent() in that order. Then, if getLayoutId() is not 0, it inflates that layout into mRootView and sets it as content. Screens that put their intent reading in readIntent, or that answer needEventBus, probably mark these with @Override. Those overrides then have no base method to bind to. I could rename the hooks in every screen, but that touches many files. Adding the two names to the base fits the existing pattern of several same-purpose no-op intent hooks. The companion changes to the fragment base and the refresh listener follow the same aliasing approach.

I add readIntent as an empty hook and call it right after parseIntent. It therefore runs before the layout goes in and before initView, so fields read from the intent are ready there. A screen that overrides more than one intent hook gets all of them, in the fixed order. needEventBus returns false, and the base registers nothing with the EventBus. Screens that use the bus still register themselves, so the default changes no behaviour. A test should check that a readIntent override sees the extras before initView runs. It should also check that needEventBus answers false by default.